Two home-screen bugs need fixing. First, when the lucky draw entry (id -1) disappears from the category strip, for example for a store with no lucky draw, the recycled icon that now shows a real category keeps bobbing up and down. Second, if the app starts with no store at all (no location fix, no cached login, server unreachable) and the user then picks a store in the region picker, the home page crashes. Picking a store should simply switch to it.

In ShakeAnimAdapter, getView starts an infinite TranslateAnimation on holder.iconView for id -1 (vertical bob) and id -2 (horizontal shake), and does nothing for other ids. Because rows are recycled, a view that once held the lucky draw keeps its running animation when it is rebound to an ordinary category. The fix is an else branch that calls clearAnimation(), so every bind leaves the icon in the state its own id calls for. I prefer clearing at bind time over tracking which rows animate: it costs nothing and covers every reuse. The second bug is in HomeFragment.onActivityResult for request 1030. It compares store.id against app.region.id, but app.region can be null when no store was ever set. The condition becomes "no region yet, or a different id", so the first pick always switches.

In HomeFragmentTest, the existing store-without-lucky-draw test should go on to wait until the first grid child's CategoryIconHolder shows the name of the first adapter item, then assert that iconView.getAnimation() is null. A new test builds MainActivity with the server down, waits about two seconds, and asserts that app().region is null. It then clicks regionLayout, returns a Store with id 3 through receiveResult, and waits for regionText to show that name with loading done. Finally it checks that app().region.id is 3.